ManagerFormContent's lambda still calls agencyScaffold on the AgencyScreenComposables holder. The manager's screen functions are being gathered into one Kotlin file for the calvorio UI. The form content should call agencyScaffold from there, with exactly the same arguments, so the manager form keeps rendering the same way.

Right now the lambda's invoke forwards the nine captured values to AgencyScreenComposables.agencyScaffold: option, pagingHelper, onVisibilityChange, label, onTextChange, onSubmit, validator, onDismiss and onError. It then passes the composer and updateChangedFlags of $$changed with the low bit set. The sibling lambdas, ManagerSearchBarContent and ManagerPageBody, are moving their calls to CalvoRioScreensKt, the file-level class behind the new screens file. So this call should point at CalvoRioScreensKt.agencyScaffold too. Leaving it on the old holder would split the manager UI across two owners.

I only change the owner. The argument order stays exactly as it is. As the existing comment warns, several neighbours share a type, such as the two Function1<String, Unit> callbacks, so a swap would still compile. I also still need to check that CalvoRioScreensKt.agencyScaffold declares the same parameter list in the same order. A test should set each callback to something distinct and check that submit, text change and error each reach the right handler.